TestManager marks several parameters with an annotation `@d`, imported from an unclear package `p.c.a.d`. The name says nothing about what it means, and neither tools nor readers can tell that it marks parameters as non-null. The file should use a standard, recognisable non-null annotation on these parameters, so the contract is clear to readers, IDE inspections and Kotlin callers.

Three methods in TestManager carry `@d`: `checkSavedMap` on `test`, `genMapUsingHidden` on both of its parameters, and `setWithChosenTests` on `chosenTests`. By how it is used, `d` is a not-null marker. Its package and single-letter name are unclear, though, and nothing else in the file explains it. I want to replace it with `org.jetbrains.annotations.NotNull`. It carries the same meaning, and both the IDE and the Kotlin compiler understand it. Related files are moving toward readable names in the same way, for example `retrofit2.Response` with `isSuccessful`/`body()`, so this fits that direction.

The annotation is metadata only. Runtime behaviour stays as it is. `setWithChosenTests` still throws `RuntimeException("chosenTests cannot be null!")` on null. `checkSavedMap` still treats a missing or zero value as absent. There is one real consequence: Kotlin callers now see these parameters as non-null rather than as platform types. `setWithChosenTests` is public, so any Kotlin caller that passes a nullable list will stop compiling, and I need to look at its call sites. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably comes in through the Kotlin stdlib, but I should check. Since nothing at runtime changes, the main check is that the module compiles. An existing or new test should pin down that `setWithChosenTests(null, …)` still throws.